In playback mode (a recorded file or a time point), the periodic reconnect always reconnects to whichever device is selected in the spinner, not to the device the recording belongs to. Playback therefore breaks or switches to the wrong camera. Separately, after the user presses the button to disconnect, a pending reconnect can still fire and reopen the channel. Reconnects should target the right device, and a disconnect should stay disconnected.

The handler's VEDIO_PLAY case always looks up datalist.get(spinnerItem) and calls play() with that device's gid, username and password. The comment says play() queues this message again, so while it stays queued the channel is stopped and reopened every 5 seconds. In playback mode, where vod or vodTime is set, that is the wrong device. The activity already holds recordGid, usename and passwd for the recording, so I branch on vod == null && vodTime == null. In that case I keep the spinner lookup. Otherwise I call play(recordGid+"", usename, passwd). This is a different split from the file-versus-time-point one that PLAY_CTRL and onCreate already use.

When the button is pressed to disconnect, stop() runs but the queued VEDIO_PLAY survives and reconnects. So I call handler.removeMessages(VEDIO_PLAY) before stop(). A PLAY_CTRL message may also arrive once stop() has presumably cleared liveChannel, so I skip that case when liveChannel is null rather than crash. A test should show that a playback reconnect uses the recorded gid, and that no reconnect happens after disconnect.